The consultation look how-to downloads still use the old download builder, with its own destination setting, scheduler, and result wrapper. Other features now send their network work through the shared network task manager. These two downloads should do the same, so the app has one download path that queues, schedules, and finishes all network work the same way. Callers must still get the same thing: a Single that yields the local path. That path is the downloaded file for plain assets, and the unpacked content in the storage folder for zipped assets.

In ConsultationLookHowToUnit there are two `downloadFile` overrides, and both build a `DownloadManager.Builder`. The first sets the destination to a file prepared in the given folder and runs on `NetworkScheduler.getDefault()`. It maps the resulting `DownloadTask.DownloadResult` to the file's path. The second passes `DownloadFolderHelper.getDownloadFolder(url)` as the destination and `storage` as the file. It wraps everything in a try/catch that turns an `IOException` into `Single.error`. The zip handling is probably implicit in that old builder path.

Under the task-manager model, the builder takes a `file(...)` and is built against `NetworkTaskManagerProvider.getNetworkTaskManager()`. That returns a `DownloadTask` whose `getFuture()` yields the downloaded `File`. I convert that future to a Single with `FutureConverter.toSingle` on `MoreExecutors.directExecutor()`, since the work after it is only a path lookup. The `Function` then maps from `File` rather than `DownloadResult`.

The archive case is where the old code hid behaviour, so I spell it out. I prepare a zip file in the general download folder with `ImageDownloader.prepareFile`. I download the archive there, then chain `FileDownloader.unzip(task.getFuture(), storage)` so the unpacked result lands in `storage`. I still need to confirm what `unzip` resolves to. If it gives the target folder rather than a file inside it, the returned path may differ from before, and callers of `downloadFile` need a look.

The rework has three open edge cases. First, the try/catch disappears because the no-argument `getDownloadFolder()` call no longer throws a checked exception. Any runtime failure from preparing the zip file would now throw synchronously instead of arriving as `Single.error`, so I should check whether `prepareFile` can throw. Second, I need to check whether disposing the Single cancels the underlying future. Third, I need to check whether a leftover zip in the download folder from an earlier run is overwritten.

Other call sites of the removed builder methods (`setDestination`, `setFile`, `scheduler`, no-argument `build`) must move at the same time, along with imports that only they used. A test should pin down four things. The first override yields the path of the file inside the given folder. The second yields a path under `storage` whose contents match the archive. A failed download or failed unzip comes out as a Single error. Both requests go through the shared network task manager.